Several callbacks on the room rank listener interface have names that do not match the events that actually reach them. There are slots for follow status, blacklist management, image upload and user-info modification, but they are still named after room actions, gift sending and room notices. Implementers cannot tell which callback handles which event. The names should describe the real events, and every implementation should stay in step.

RoomRankListener currently declares four callbacks whose names describe the wrong events. onRoomActionResult(boolean, String) carries follow status. onGiftSendResult and onGiftSent are the blacklist-management and image-upload results. onRoomNoticeUpdated reports a user-info modification. I am renaming them to onFollowStatus, onManageBlackListFinish, onUploadImage and onModifyUserInfo. I am keeping the parameter lists exactly as they are, because callers already pass arguments in that order. The javadoc warns that the String parameters can be swapped without a compile error, so reordering them now would risk silent bugs. The onUploadImage note compares its order against another method by name, so that reference must be updated to onManageBlackListFinish.

Every implementer has to follow. RoomSocialAdapter just needs its @Override signatures renamed. The code that dispatches these events, and any other listeners, probably need the same rename, and I still need to check them. A missed rename in a concrete class fails to compile, which helps. An abstract class would not fail, though, so a search is worth doing. Another useful check is a test confirming that each event type reaches its renamed callback with the arguments in the same order.